In the bullet test, the rotation checks on AngledBullet call an accessor named x(). That name reads like a position getter, not an angle, so the assertion is hard to follow. The test should ask for the bullet's rotation by a name that says so. Its expectations and tolerances should not change.

The ShotsTest case builds a stored bullet and a moving AngledBullet (made from a new Player, a target point, and the values 10, 8, 16). It compares speed and velocity against expected values, then compares the expected rotation with x() at a 1e-2 tolerance. The other accessors in these assertions already have descriptive names, such as getSpeedY and getVelocityX. The single-letter x() is the odd one out, and it suggests a coordinate rather than an angle. The same cleanup is happening across the other tests. StageTest, for example, moves player rotation from x() to getRotation() and positions from B()/C() to getX()/getY(). So the actor type probably exposes getRotation() under that name now.

I'll keep each assertion as it is, with the same message string, expected rotation, and tolerance, and swap only the accessor to getRotation(). Doing this for both the stored and the moving bullet keeps the test pinning the same behaviour: a bullet's rotation matches its aim angle both when it is stored and when it is created live.